The cache-aware track selection code and its selector types their bandwidth meter as `q6.d_2`, a name whose meaning is unclear. Integrators who pass or implement a meter cannot see which contract it expects. These signatures should accept the standard Media3 `BandwidthMeter`, so any regular meter fits and the code reads plainly.

Right now `CacheTrackSelection` holds a `bandwidthMeter: d_2` from `q6`, and its factory method that builds the selection with adaptation checkpoints takes the same type. `CacheTrackSelector.init` overrides `TrackSelector.init` with a `d_2` parameter too. Most other types in these files are already from Media3, for example `TrackGroup`, `AdaptiveTrackSelection` and `TrackSelector.InvalidationListener`. So the meter is one of the odd ones out. It should be `androidx.media3.exoplayer.upstream.BandwidthMeter`, which is what `AdaptiveTrackSelection` and `TrackSelector.init` expect.

I could add a bridging adapter or a type alias, but that keeps the unclear name in place. I would rather swap the type everywhere it appears: both track-selection classes, `BandwidthMeterWithTransferListener` (which should extend `BandwidthMeter`), and `CombinedBandwidthMeter`, whose default meter becomes `DefaultBandwidthMeter`. Other `d_2`/`i_2` call sites across the project probably need the same edit, so I'll search for them. The `z5` and `w5` imports stay for now. A test should check that a `CombinedBandwidthMeter` passed into `CacheTrackSelector.init` reaches `CacheTrackSelection` and gives the expected bitrate estimate.